The splash-screen activity coordinates its three startup jobs (the logo delay, copying the bundled html pages to local storage, and decoder initialisation) through a countdown latch whose field name is "syncRock". The name is unclear and says nothing about its purpose, which makes the start-up sequencing harder to follow and review. Please give the latch a name that says it tracks the pending start-up works, and keep the class and method comments in step. Start-up behaviour must stay exactly as it is: home still starts only after all three jobs have counted down.

The activity creates a CountDownLatch with a count of 3 right before calling showLogo, moveHtmls2Cache and initSoftDecoder. waitWorksFinished runs in the background and blocks on await; once the latch reaches zero, home is started. The countdowns come from several places. One follows a sleep whose InterruptedException is caught, probably the logo delay. Another sits inside a Runnable callback whose comment says the latch is released only when the initiator calls it back. The rest are on every branch of movePage: when the pages are already present, when extraction returns n<=0, after a successful extraction and version-file write, and when the localisation target check fails.

The only problem is the field name. "syncRock" hides what the object is for. A reader has to trace every call site to learn that it gates the home screen on three jobs. The method that waits is already called waitWorksFinished, so naming the latch after those same "works" ties the field to the method that consumes it. It also adds the Latch suffix, so the type is obvious wherever it is used. I considered renaming toward the individual jobs or splitting into several latches, but that would change structure for no gain. A single latch with a count of 3 is the right primitive here, and only the label is wrong.

Because this is a rename, the main risk is missing a reference. The field declaration, the assignment, the await, the countdown after the logo sleep, the countdown inside the callback, and the four countdowns in movePage all have to move together, or the class will not compile. The prose matters as well. The class Javadoc says home starts after the three tasks have each counted the latch down once. The movePage Javadoc says every path counts it down exactly once. Both name the field, so both need the new name, or the documentation will point at something that no longer exists. The field is private, so nothing outside the class should reference it. Still, I will search the project for the old name to be sure no other code or comment mentions it.

Behaviour must not move. The count stays 3. Each movePage branch still counts down exactly once. The baseUrl handling stays as it is, moving to the local file:// copy only when the pages are known to be extracted. I am deliberately not touching the callback path. If its initiator never calls back, home never starts, but that is outside a naming change.

For verification, the class must compile with no leftover references to the old name. A start-up test should check that home launches only after all three countdowns. If movePage is exercised, each of its branches (pages already present, extraction failure, extraction success, target check failure) should still release the latch exactly once, so the splash neither hangs nor proceeds early.